The creator center click handler no longer matches the creator center screen. It calls members the screen does not have: a revenue-data loader, a scope-data loader, a second-tab flag and a tab-redraw method. It also builds a revenue type popup from popup options the screen does not use, because the screen picks the revenue type from its own list dialog. The handler should work with the screen's real revenue and records panes, reload and scope requests. The reward records link should open the reward records. Without this the creator center cannot build and its buttons do nothing useful.

Today `CreatorCenterClickListener` switches on `action`. Action 0 fills a `PopupInfo` and shows a `CreatorRevenueTypeAttachPopup` anchored to `revenueBinding.bodyLayout`. Action 1 finishes the activity. Action 2 calls `loadRevenueData(true)`. Actions 3 and 4 flip `secondTabSelected` and call `updateTabs()`. Action 5 starts `CreatorRewardRecordsActivity`. Every other action calls `loadScopeData(true)`. After the switch it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The activity instead keeps the pane state in `showingRecords`, redraws tabs through `updateTabViews()` and requests scopes through `creatorViewModel.getCreatorDataScopes()`. So the listener's calls point at names that do not exist, and it cannot compile.

I will point the listener at the members the activity really has. Action 2 becomes `loadRevenue(true)`. I still need to confirm that method exists with that signature. Action 3 shows the revenue pane: if `showingRecords` is true, set it false and call `updateTabViews()`. Action 4 does the opposite. This follows the activity's own tab handlers, which set `showingRecords = false` before redrawing for the revenue side. It is worth noting that the old code made action 3 set its flag to true. The meaning is now tied to the actual flag rather than to a "second tab". The guard stays, so a repeated tap on the current tab still does nothing. The fallback branch asks the view model for data scopes directly. For that to compile, `creatorViewModel` and `updateTabViews()` on the activity have to drop `private`.

Action 0 is the awkward one. Its `PopupInfo` setup sets fields such as `isCraftClickChild`, `addOverride` and `keepMinWidthLocation`, which the popup library on the classpath probably does not offer. The screen already chooses the revenue type through its own list dialog. I could try to adapt the popup to the current library, but nothing on the screen would use it. So I will move that branch, with its popup imports, into a separate listener file that stays out of the build. It keeps its comments, including the note that 4dp at density 2.75 rounds to 11. The live listener's doc comment will say where it went. With action 0 gone, an action of 0 now lands in the fallback and requests scopes. I believe nothing in the activity passes 0, but I will check that.

On the activity side, the reward records text `tvRewardRecords` gets a `CreatorCenterClickListener(this, 5)`, so the existing action 5 is finally reachable. The activity also needs the import for the listener. I should check whether other screens still build listeners with action 0 or rely on the old member names.

A test should pin these down. Action 3 with `showingRecords` true leaves it false and redraws once. Action 3 with it already false neither changes state nor redraws, and action 4 mirrors both cases. Action 5 launches `CreatorRewardRecordsActivity`. Action 1 finishes the activity. An unlisted action calls `getCreatorDataScopes()`. Every path still reaches `trackViewOnClick`.